The durability rework already changes how fast a worn tool mines and how anvils repair or combine tools, but none of it is covered by tests. Only the existing use behaviour is checked, so a regression in mining speed or anvil output would go unnoticed. I want tests that pin mining speed against wear, including its floor and the cases it must leave alone. I also want tests for anvil repair with material, combining two of the same tool, stopping at full repair, and refusing unrelated items, so these rules stay stable from now on.

The mod already reacts to two Forge events: the player's break-speed event, to scale mining speed on worn tools, and the anvil update event, to compute repair results. The existing tests in ReDurabilityTest only drive item use through the main hand and check the result string and whether the player is using the item. The event-driven paths have no coverage. I want the current behaviour written down as concrete numbers so that later changes to the wear formula break a test instead of slipping through.

For mining, I add a helper that puts the stack in player.mainHand and posts a PlayerEvent.BreakSpeed with a block state and an original speed on MinecraftForge.EVENT_BUS, then reads getNewSpeed. Posting the real event is better than calling the handler directly, because it also checks that the handler is registered and filters correctly. The cases are an iron pickaxe at damage 125 on stone at 6.0, which should give 4.5, and the same pickaxe at damage 63, which should clamp to 1.0. Two cases must come back unchanged: dirt at 2.0, because the block is not one the tool is meant for, and an iron ingot on stone at 2.0, because the stack lacks the wear tracking. Those two stop the handler from touching speeds it has no business with.

For the anvil, a second helper posts an AnvilUpdateEvent for a left and right stack and compares output damage, cost and material cost together as one list, so a failure shows all three at once. I pin four things. Two iron ingots on a pickaxe at 200 damage should give 74, with cost 2 and material cost 2. Two pickaxes at 125 and 200 should combine to 55, with cost 3 and material cost 1. Repair has to stop at zero: four ingots on a pickaxe at 125 should use only two, and two barely damaged pickaxes should give 0 with cost 3. A shield on the right should give an output whose damage reads 0 and zero costs, which probably means an empty output stack, so the anvil does nothing.

The test file needs imports for BlockState, MinecraftForge, AnvilUpdateEvent and PlayerEvent. I still need to check that List and assertEquals are already imported, and that the BlockState STONE and DIRT constants and the event constructors I rely on exist with these signatures. No production code should need to change if these values already match the handlers. If any assertion fails, that is a real difference worth looking into, not a reason to adjust the expected numbers.